The fields on the OpenVPN connection object have names that say the wrong thing. The management connection is called "process", the OpenVPN process is called "session", the host IP the server reports is called "profile", and the start flag that means the connection came up is called "tunClosed". A callback called "empty" actually stores the host IP. Anyone reading the start-up code or the server-name lookup, or writing tests against these fields, is misled. Each name should say what the field holds. Behaviour must not change at all.

Today OpenVpnConnection holds a ManagementConnection in a field named `process`, an OpenVpnProcess in a field named `session`, and the host IP in a String named `profile`. Two paths fill `profile`: the `emptyCallback` lambda and StartWaiter.setHostIp. In VpnManagerImpl, getServerName returns `connection.profile` for non-Wise2 setups. The network-change handler sends "network-change\n" through `connection.process`. The start path builds a ManagementConnection into `process` and an OpenVpnProcess into `session`, opens the management socket on `process`, and starts both as threads. It then waits on the StartWaiter and checks `result.tunClosed`.

The names invert the types. The one called "process" is the management connection, and the one called "session" is the actual process. StartWaiter sets `tunClosed` to true on state 7, which the comment describes as the case that ends without an error. It is the success signal, so the name reads as the opposite of what it means. `emptyCallback` is not empty, because it assigns the host IP. In the UI test the expression `connection.session.process` reaches the OS Process inside OpenVpnProcess, and it reads as if a session owns a process. That is confusing precisely because the other field is named `process`.

I am going to rename the fields in place: `process` to `managementConnection`, `session` to `openVpnProcess`, `profile` to `hostIp`, `emptyCallback` to `hostIpListener`, and `tunClosed` to `connected`. I could leave the fields alone and add well-named getters, or lean on the comments that already explain them. Getters would leave the public fields reachable and would double the vocabulary. The comments in OpenVpnConnection already have to apologise for the names, for example "management connection (process)". Renaming removes the need for those glosses, so I'll drop them and update the comments that say "profile" or "tunClosed".

One edge is StartWaiter.setHostIp. Its parameter is called `hostIp`, so once the field has the same name a bare `hostIp = hostIp` would assign the parameter to itself. It has to write `OpenVpnConnection.this.hostIp`, and the lambda likewise uses `this.hostIp`. The start check keeps its logic: `!result.tunClosed` becomes `!result.connected`, and the error-response branch is unchanged. After a successful start, the serverInfoListener is still set to the host-IP-storing lambda and the eventListener is still set to stateHandler.

Everything else that touches these fields has to follow. That includes the stop logic in OpenVpnConnection that nulls serverInfoListener, eventListener, vpnListener and the process listener. It also includes HomeScreensTest, which kills the OpenVPN process through `connection.session.process`. Other callers probably exist, so I'll let the compiler find any reference to the old names. The fields are public, so nothing hides a stale use.

For tests, the existing home-screen test should keep passing unchanged apart from the path. It covers the process-death case. I'd also like a test that pins down that getServerName returns the IP delivered through the server-info listener in the OpenVPN case, both during start via the waiter and after start via the swapped-in listener. That is the place where a self-assignment slip would silently return null. A second test should check that a network change while active goes out on the management connection.